The composable lambda classes, including the slideshow pager body, implement a project-local two-argument function interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin two-argument function type and the standard Kotlin unit. These lambdas should use the standard types so they work wherever Compose passes content.

Today SlideshowPagerComposable implements functions.ComposeFunction2 and ends invoke by returning UnitValue.INSTANCE from app.result2. Its body either lays out the slides or calls composer.B() to skip. Compose runtime APIs take kotlin.jvm.functions.Function2 and compare returns against kotlin.Unit, so a parallel interface and unit singleton do not fit. I switch the implemented interface to Function2 and return Unit.INSTANCE. I do not wrap or adapt the local types, because that would add an indirection at every call site. The body of invoke stays as it is.

The same swap is needed in the other restart and content lambdas: MelneNiaPosterContent, TextContent, the text composables and so on. One of them imports ComposeFunction2 from dw rather than functions. Another still calls an unclearly named h3_2.b where updateChangedFlags is meant. Once these are updated, any leftover references to ComposeFunction2 or UnitValue still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and that the instance is a Function2.